In the camera list dialog, the method that resets the views and starts a scan is named `onClearFinished`, as if it were a callback. It is really the entry point for the first scan and for retries. The name should say that it starts a refresh of the camera access-point list, so readers don't go looking for a "clear" operation that isn't there.

Right now `onClearFinished` calls `resetViews()` and then `startRefresh(uiHandler)`. Two places call it. One is `retryClickListener`'s `onClick`. The other is the end of the view setup, under the comment about starting the first scan as soon as the views exist. The "on…Finished" form reads like a listener fired when some clearing step completes. Its own doc comment describes it differently: it is what the retry button runs, going back to the progress state and scanning again. So the name misleads anyone tracing the scan flow.

I'm renaming it to `startRefreshCameraAPList` so that it matches `startRefresh`, and updating both callers. I'm not inlining the two calls into each caller, because keeping one shared entry point keeps the first scan and retry in step. Behaviour doesn't change. The method is private, so nothing outside this class should refer to it, though a quick search for the old name is still worth doing. There is no new logic to test. A simple check that retry still shows the progress state and triggers a scan is enough.